The card and model code calls its helpers under several overlapping names. JSON parsing goes through numbered variants such as GsonUtils.fromJson2 and fromJson3. Navigation to the same destination uses different jump method names, for example openTopicVoteComment and jumpToTopicVoteDetail for a topic vote, and jumpToColumn and jumpToRankColumn for a column. Routing, event reporting and mark lookup each have their own naming too. Callers should use one consistent name per operation so the helpers can be consolidated. No card's parsing, click navigation or reporting should change in behaviour.

In the topic vote PK base card, parsing happens in three places: the initial parse (with or without a "vote" wrapper object) and the two protocol callbacks that re-read "vote" when receiveCode is 0. All three call GsonUtils.fromJson3 with TopicVotePKData.class. The resource content click calls QurlJumper.openTopicVoteComment, while the sibling select and PK cards reach what is probably the same detail page through jumpToTopicVoteDetail. The naming has drifted, and the numbered suffixes say nothing about how each variant differs.

I'm moving callers to the unified names: GsonUtils.fromJson for both the class-based and the TypeToken-based parse, and QurlJumper.openTopicVote for every topic vote jump. The base card's six-argument call keeps its trailing true, and the subclasses keep their five-argument calls, so openTopicVote probably needs two overloads. The other call sites move the same way. Column jumps go to openColumn, UrlRouter.open becomes route, StatisticsManager.onEvent becomes reportEvent, and MarkDbHandler.getMarkByBookId becomes getMark. Renaming all callers at once avoids leaving thin aliases behind that would let the drift return.

The risk is semantic rather than syntactic. Before removing the old names I still need to check that fromJson matches fromJson3's behaviour, especially on malformed input. Callers like Feed4HorManaulCard rely on a null result to return false, and the base card relies on exceptions reaching its catch. I also need to check that openTopicVote with the extra trailing flag opens the same comment view that openTopicVoteComment did. A test should feed a vote payload in both response shapes and confirm identical TopicVotePKData, confirm a nonzero receiveCode leaves the data unchanged, and confirm each click still resolves to its previous destination.